The remote-config loaders in UMengUtil should keep the previous value of a setting whenever its entry is missing, empty or malformed. Today the test misses an empty value like "faile=" and a bare key with no "=" like "more". Without coverage, a sloppy config could quietly reset node thresholds or popup counts.

The test loadersKeepOldValuesForMissingEmptyOrBadEntries feeds a config with "win=x" and "pause=7" and checks that NODE_WIN stays at its old 3 while NODE_PAUSE becomes 7. It also feeds "rate=x;share=2" to the popup loader and checks that getPopupCount("rate") is 0. It never tries an empty value after the equals sign, and never a popup token with no equals sign at all. Those are the cases where a string split most often breaks: the value comes back empty and fails to parse, or there is no second part and the code indexes past the end.

I will seed NODE_FAILE to 3 and add "faile=" to the node string. Then I assert that NODE_FAILE is still 3, the same way NODE_WIN is checked. In the popup string I add a bare "more" token between the others, so the loader has to skip it and still reach "share=2". If the loaders throw on either input, I probably need to harden their parsing too. The existing test should then cover both shapes.